Pull-to-refresh and load-more do nothing on the code list inside the selsa-nix screen, the fragment hosting SelsaNixCodeListener. The listener has refresh and load-more handlers, but the pull-to-refresh layout never calls them, so users can't reload the list or page past the first batch. Both gestures should work: refresh should reset paging and reload, and load-more should fetch the next page.

Right now SelsaNixCodeListener implements ItemClickListener and SelsaNixAdapter.WholeItemListener, and declares onRefresh and onLoadMore as overrides from one of them. The pull-to-refresh widget in com.jwenfeng.library.pulltorefresh only takes a BaseRefreshListener, which calls refresh and loadMore. So the widget probably can't be handed this listener at all, and the handlers never run. The fix is to implement BaseRefreshListener directly and rename the two handlers to refresh and loadMore. I'm not adding an adapter object that forwards calls, because the listener already owns the paging logic. The paging rule stays as it is: refresh sets fragment.mode to 0 and calls loadGoods(true, false), and load-more increments mode before calling loadGoods(false, true).

The same mismatch shows up in several sibling listeners (MyCountListener, InStoreListener, GuestSelectCallbacks, SelsaNixListener, WholeRecordActionListener and others), so they all move to BaseRefreshListener together. Once nothing overrides onRefresh and onLoadMore, I need to check whether ItemClickListener and WholeItemListener still declare them as abstract members; if they do, that declaration has to go or the class won't compile. The fragment should also register this listener on its PullToRefreshLayout, which still needs a look. A test should check that refresh resets mode to 0 before loading and that successive loadMore calls load with mode 1, 2, and so on.